The RecorderJni class keeps a private field that stores the result of every pixel-format or image conversion, but it appears never to be read beyond being written. This dead state adds confusion about what is shared between callers. The class should just return each conversion's result directly.

Both conversion wrappers set convertting, enter a synchronized block on this, call the native routine (PixelformatConvert or ImgConvert), and assign its return value to both the local result and the instance field convertRes before clearing the flag and calling notifyAll. The local is what gets returned. In the code I'm touching, convertRes is only ever written, never read. I still need to search the rest of the class to confirm nothing else reads it. Keeping a field that holds the last result suggests other code depends on it, and it is extra shared state written across threads for nothing.

I'll delete the field and keep only the local assignment, leaving the locking, the convertting flag handling and notifyAll exactly as they are. Native code probably only touches mNativeContext, but I should check that it doesn't look up convertRes by name. A test should confirm both wrappers still return whatever the native call reports.